The shared resources accessor in ResourceUtils is called `getResources2()`. The odd numeric suffix reads like a leftover, says nothing about what the method returns, and clashes with the familiar Android `getResources()` name. Please give it a clear name and update every caller so the project still builds and behaves the same.

In ResourceUtils, `getResources2()` simply returns the static `resources` field. It is called throughout the app to fetch strings, drawables and identifiers. In this holder, the two tips-click listeners use it to load the `short_selling_info_*` strings for the StockDetailShortSellingDialog. The "2" suffix is unclear and suggests there is a first variant, but the accessor is a single static method with nothing alongside it. I'll rename it to `getResources()`, which matches the Android convention callers already expect. I'm not keeping a deprecated alias, because that would just leave two names for the same thing.

This is a pure rename, so every call site must change together or compilation breaks. That covers this holder, ZuoKongUSHolder, ReportSpamUtils, FundMarginTradingView, EmotionPageAdapter, TongHolder, StockRankTableAdapter, SplashAdapter and TopicWordActivity. Inside an anonymous listener, the static call `ResourceUtils.getResources()` is fully qualified, so it can't be confused with any inherited `getResources()`. Behaviour stays the same because it returns the same field. A full build plus a quick check that the short-selling tips dialogs still show their text is enough.